Callback fields and parameters across the dialog and picker code use our own ResultSupplier and SingleArgFunction interfaces instead of Kotlin's standard function types. Kotlin lambdas and other callers that pass plain function values cannot supply them without adapters. Callbacks should use the standard Kotlin function types throughout.

In DialogClickListener2.onClick, the case 0 branch casts FragmentStore.callbacks to ResultSupplier and invokes it if it is non-null. The default branch reads MessageDialog.positiveCallback as a ResultSupplier<Unit>. That ties the listener to a private interface. Kotlin lambdas implement kotlin.jvm.functions.Function0, not ResultSupplier, so a lambda stored in those fields would fail the cast or need wrapping. I am retyping both locals to Function0 and importing it. I am not adding adapters, because every invoke() call keeps the same shape and ResultSupplier adds nothing over Function0.

This only holds together if the field types move at the same moment. AlertDialogBuilder's callbacks, DialogDismissCallback2, DeleteFileTask, DatePickerView, DownloadUpdateTask and BatchMediaAdapter2 are all changing to Function0/Function1 alongside this. MessageDialog.positiveCallback and FragmentStore.callbacks probably need the same change, which still needs checking. The null checks stay in place, so absent callbacks are still skipped. A test should click each kind of dialog with a lambda and with null, and check that the callback runs once or is skipped.